The client and server tests keep repeating the same pair of host commands whenever they need to act as a given player inside that player's lobby channel. First they select the player by name, then they select the lobby channel. The pair shows up many times, so the tests are noisy and hard to read. If the selection protocol ever changes, every copy would need editing. I want each switch of player and lobby to read as one clear step in the tests, with the test behaviour left exactly as it is today.

In the test class, each scenario such as signsOnToAChannelAndSeesItsUsers and the messaging tests switches between Alice and Bob's perspective by calling host.run("a 42 <name>") and then host.run("a 44 lobby"). The two calls always appear together and in that order. The server test's masterPassesToTheNextMember does the same. The meaning of the raw commands is opaque: "42" and "44" say nothing about selecting a player and then its lobby. So the repetition also hides what the tests are doing.

The Host test helper already wraps recurring sequences, for example lobby(), which ends by awaiting event 8. So I'll add a small method there, selectLobby(String name), that runs the two commands in the same order. Every paired occurrence in both test files then calls it. I'm keeping the raw run calls for everything else, such as "a 46 Alice", "a 48 Robert" and "a 52 lobby". Those are single commands that aren't part of this pair, and wrapping them would widen the change without a clear gain. I'm also not parameterising the channel name, because every occurrence selects "lobby" and the name should say so.

The one thing to be careful about is ordering. The player selection must come before the channel selection, and nothing may sit between them. I'll check each replaced site to confirm the two calls were adjacent and exactly "a 42 <name>" followed by "a 44 lobby". Pure refactoring like this needs no new test. The existing tests are the check: they should pass unchanged, with the same await calls and assertions before and after each switch of perspective. Other tests may still use the raw pair and would need a look.